The ExoPlayer-backed audio player wrapper calls the player through short, unclear method names such as w(), T0, e(), t(), B0, c and i(), and overrides callbacks named E and o. None of these match the library's public API, so the class cannot be built or maintained against ExoPlayer as published. The wrapper should use ExoPlayer's real, readable API for building, listening, preparing, loading media, playing and clearing. Playback behaviour must stay the same: the error toast, and the ready and completion listeners firing as they do today.

Today the class builds a SimpleExoPlayer and registers an anonymous Player.EventListener. Its error callback takes an ExoPlaybackException and shows a toast. Its state callback switches on a value read back from the player through f(), not on the playbackState argument. The IAudioPlayer methods forward to the player through unclear names: T(true) for play, e() for prepareAsync, t() for reset, B0 with MediaItem.c(path) for setDataSource, and i() for start. Nobody can tell what these calls mean without guessing, and they do not resolve against the library's documented methods.

The fix is to map each call to its public counterpart. The builder gets build(). Registration uses addListener with a Player.Listener, overriding onPlayerError with PlaybackException and onPlaybackStateChanged. The state read becomes player.playbackState. I use setPlayWhenReady(true) for play(), prepare() for prepareAsync(), clearMediaItems() for reset(), setMediaItem(MediaItem.fromUri(path)) for setDataSource, and play() for start(). I choose Player.Listener and PlaybackException over the older EventListener and ExoPlaybackException because the newer interface is the one the library steers toward, and the error callback then takes the general exception type. This probably needs an ExoPlayer version that has both, so the dependency declaration needs a look.

I keep the behaviour the comments describe. The error path still only toasts and calls no stored listener. The state switch still reads the player's current state rather than the argument. The split between startListener and preparedListener on STATE_READY is unchanged. Mapping reset to clearMediaItems is deliberate: it empties the playlist rather than releasing the player. play() and start() stay distinct: one sets play-when-ready and the other calls play(), matching the current split. The bodies of isPlaying, release, stop and the rest of the state handling also use the player and should be checked for the same kind of unclear calls.

A test should set a data source, prepare it and start it, then assert that preparedListener fires once before playback and startListener fires on the ready transition. It should confirm that completionListener fires at the end, and that an unplayable path triggers the error toast without calling any listener.